The update tests race the update service. A test tells the fake package manager what the downloaded APK contains only after the download finishes. The service may check the file as soon as it lands, and then it finds nothing registered for that path. The refused-APK tests wait for the file to reach full size, but the service deletes a rejected download, so they sit until the timeout. The unsigned-APK test also rewrites the file after the service may already have judged it. These tests should pass or fail on the service's logic, not on thread timing.

At present `parseLikeThePhone` takes one file. It runs aapt on it, reads the signers, and registers the resulting PackageInfo with the shadow package manager under that same file's path. The tests call it on `mApk` only after `runDownload` returns. `runDownload` polls until `mApk` reaches the server APK's size, or 10 seconds pass, and then sleeps another 100 ms. The service runs on its own thread and inspects the archive as soon as it has it. So it can ask the package manager about `mApk` before the test has registered anything. The result then depends on which thread wins.

The fix is to register what the phone would see before the download starts. The info has to be keyed by the path the service will look at, which is `mApk`. It should be parsed from a file that is already complete, and the server's copy is byte-identical to what arrives. So `parseLikeThePhone` should take two files: the one to read, and the path to register under. The happy path and the signature-mismatch test then parse `SERVER_APK` into `mApk` before calling `runDownload`. I considered keeping the late registration and pausing the service until the test catches up. That would mean reaching into the service's threading, and it would no longer play the phone, where the archive is readable the moment it exists.

The unsigned case needs more thought. Today it downloads the real signed APK and then overwrites `mApk` with a small zip holding a 16-byte manifest entry and no signature. The service may already have accepted or rejected the signed copy by then, so that overwrite proves little. Instead, I'll build the unsigned zip in a temp file, parse that into the `mApk` path, and only then start the download. The bytes on the card stay the signed server copy. The package manager's answer, which is what the service consults, describes an archive with no certificates. That matches the story "what arrives lost its signature on the way". aapt already ran on that same stripped zip before, so the parsing step itself should behave as it did.

The other side of the race is the wait. When the service refuses an APK, it deletes `mApk`, so `mApk.length()` never equals the server size. The loop would then spin until the 10-second deadline. I'll also let it stop once the service has stopped itself, using `isStoppedBySelf` on the shadow service. On the happy path the size condition still ends the loop first, and the 100 ms settle sleep stays. A service that finishes quickly after deleting the file no longer costs the full timeout.

This sits beside related work elsewhere in the suite. The other test classes are being moved off fixed sleeps onto a wait for outstanding HTTP requests, measured against a count taken when each test starts. It is the same idea of waiting for a real condition instead of a guessed delay. This file does not need that helper. I should still check that nothing else in it calls `parseLikeThePhone` with the old single argument.

The tests should pin down three things. The happy path must still leave the card's bytes equal to the server file and launch an ACTION_VIEW installer. The mismatch and unsigned cases must show the "下载失败" toast and leave `mApk` gone. All of these must hold no matter when the service thread gets to the file, because the registration now exists before the download starts.